The Coquetry tab on the home screen breaks when the server sends back something other than a normal list. Today an HTTP error reply, or a 200 reply without a data array or with a malformed body, is passed straight to the JSON parser. The tab then crashes or misbehaves. Worse, the first-page and refresh requests save that reply as the offline cache before checking it. One bad reply can spoil what the tab shows at the next startup without a network. Error statuses and unusable bodies should be treated as failures, and the cache should keep only replies that parse into a list. The sibling home tabs need the same fix.

Each of the three requests in this fragment reads the body in its OkHttp `onResponse` callback whatever the status is. The first page, load-more and pull-to-refresh all do this, and each then hands the string to its parsing method on the UI thread. `msJson` and `mJson2` write that raw string to `mSp` under `PortUtils.HOME_COQUETRY` before parsing it. Only after that do they call `gson.fromJson`, then `getData()`, and use the list. So a 500 page or a reply without `data` is already cached when the parse throws or the list turns out null. The comments say this cache is what the fragment reads back when there is no network at startup. A single bad response can therefore keep breaking the tab offline.

There are two causes. A non-2xx status is not treated as an error. And caching comes before validation. I want an unsuccessful status to go down the same path as a network failure, so `onResponse` checks `response.isSuccessful()` first. If it is false, it calls the callback's own `onFailure` with an `IOException` carrying the status code, then returns without reading the body. That reuses the existing error handling instead of adding a second one. I still need to confirm that `onFailure` in each callback copes with being called this way. Running it twice, or from this context, must not cause trouble.

For the body itself, wrapping each `gson.fromJson` in its own try/catch would repeat the same block in every method of every home fragment. Instead I route parsing through a shared `AndroidUtils.fromJson(gson, res, HomeSiftBean.class)` that returns null when the JSON cannot be parsed. Each method then treats a null bean or a null `getData()` the same way. It sends message 3 to `mHandler` and returns before touching `mDataList`, `mDatas`, the adapter or the cache. I still need to check what `mHandler` does with message 3 and that it is a sensible "no data / failed" outcome. Only after that check do `msJson` and `mJson2` write the cache. `mJson` does no caching, so it only gains the guard. A 200 reply that holds valid JSON but an empty `data` array still counts as success and is cached. The check is for null only, and that seems right.

The same pattern exists in FragmentOneTide, FragmentOneSkill, FragmentOneEatShow and probably the other home fragments. Each has its own cache key, and all of them get the identical status check, parse guard and caching order, so the tabs stay consistent. The helper has to exist in `AndroidUtils`, or be added there, before these call sites compile.

A test should serve a 500 with an HTML body to the first-page and refresh requests. The stored `HOME_COQUETRY` value must stay unchanged, and the failure path must run without a crash. A 200 carrying malformed JSON, and a 200 whose JSON lacks `data`, should each lead to message 3 with the cache untouched. A valid 200 should still update the list and overwrite the cache. For load-more, a bad page must leave the existing items in place.